On the very first launch, app startup should record that the greeting setting has been handled, so the greeting does not repeat on later launches, and should fall back to English as the cached language. This startup behaviour also needs test coverage so regressions show up.

The instrumented test already checks that the application context is a MyApplication and that the database seeds all 6236 verses for each of the five language sets. It checks nothing about what MyApplication.onCreate does to preferences. What I want after a fresh start is two things. First, the "SALAAMSOUND" boolean in MyApplication.sharedPreferences is written back as false, so the first launch's greeting is treated as consumed. Second, the static MyApplication.LANGUAGE_KEY holds "en" when no language has been chosen yet. I probably need to adjust onCreate in MyApplication so both happen before any activity reads them, instead of leaving that to whichever screen opens first.

In the test I add the assertions in the existing first-creation case rather than a new test, because it already runs against a fresh install and a fresh database. I read SALAAMSOUND with a default of true, so a missing key fails the check instead of passing by accident. I compare LANGUAGE_KEY to "en" directly. The non-null assertion on sharedPreferences also confirms onCreate has initialised it by the time the context is available.